On the shop product detail screen, the Buy button always appears once product info loads, even for products whose status is "2" or "3" and for products where the SKU step is skipped and the selected SKU has no stock. The button should stay hidden in those cases. The screen should also not crash when a product comes back with an empty SKU list.

Right now, when the detail view is filled in, tvBuy is made visible with no conditions. Other parts of this activity probably hide it for unsellable products, but this unconditional line runs afterwards and overrides them. I'll show tvBuy only when product.status is neither "2" nor "3", and not when canSkipSku is set while mSelectSku's skuStock is zero or below. A missing SKU or stock value counts as 0, so an unknown stock on a skip-SKU product keeps the button hidden. I'm only guarding the existing visibility call rather than adding a separate hide branch. That assumes tvBuy's prior state is hidden, and that is worth confirming in the layout and any earlier code paths.

The express/virtual check below it reads skuList.get(0). With an empty list that throws, even though the list is nullable-chained. Switching to getOrNull(0) gives null, and isExchange then gets null, which it needs to handle. Tests should cover status "2" and "3" hiding the button, a skip-SKU product with zero stock hiding it, a normal in-stock product showing it, and an empty skuList loading without a crash.